The change-password screen no longer builds against the current authentication, grid, analytics and login code. Those collaborators now use different names for their callbacks, builders, factory methods and tracking parameters, and the screen still uses the old ones. It is also declared internal, which probably no longer fits how other code reaches it. The screen should compile and be reachable again, and behave exactly as before: the same three-step code entry, the same error resets, the same analytics screens, and the same redirect to login after a successful change.

Today `ChangePasswordActivity` implements `ChangePasswordView` and `GridController.GridListener` with method names the other side no longer declares. `GridController` now calls `listener?.onDigitCountChanged(...)` and `listener?.onCodeComplete(displayModel, ...)` and is assigned through a `listener` property. The interactor calls `presenter.showLoader()`, `presenter.hideLoader()` and `presenter.showChangePasswordError(...)`. The activity still overrides `onNumberOfPasswordDigitChanged`, `doLogin`, `onGridError`, `displayLoader`, `displayError`, `displayPasswordError` and `displayChangePasswordSuccess`, and it calls `setListener`. None of this compiles. The cause is the rename on the collaborator side, so the fix is to follow those names rather than add adapters or keep the old names alive.

The mapping that needs care is success. In the interactor, `hideLoader()` runs only after `changePassword` returns normally, inside the `try`, so it is the success signal. The body of `displayChangePasswordSuccess` therefore moves under `hideLoader`. That body sets `passwordChanged`, stops the timer, resets the grid and sends the step 4 screen. The body is not rewritten. Because the thrown `PasswordError7` path skips `hideLoader`, the success work cannot run after a failure. The generic repository error becomes `showRepositoryError` and the rule error becomes `showChangePasswordError`. Both keep their existing dialogs and resets, so a generic error still returns to step 1 and a rule error still resets the whole flow.

The other call sites follow the same pattern. `LifecycleCoroutineContextSwitcher.factory.create(this)` becomes `createForActivity(this)`. The component builder takes `mainComponent(...)` instead of `appComponent(...)`, and the scope manager lookup becomes `get(...)`. `loginFactory` now offers `getRedirectIntent` and `getHomeIntent`. `sendScreen` takes `page`, `screen` and `attributes` in place of `category`, `screenName` and `additionalParams`, and the values stay the same. The grid container binding is now `loginGrid`. The `internal` modifier goes, probably because the activity has to be referenced from outside its module now.

The two interpolators passed as `androidx.interpolator.view.animation.a()` and `c()` have unclear names. I'll use `FastOutLinearInInterpolator` for the 300 ms slide out and `LinearOutSlowInInterpolator` for the 300 ms slide back in, which matches what an exit and an entry animation want. `gridViewDecorator.n(...)` is also unclear, but nothing here requires touching it, so it stays.

Edge cases. `exitFlow` must still redirect only when both `shouldProceedToApp` and `passwordChanged` are true, using the redirect intent when `redirectIntent` is non-null and the home intent otherwise. The listener must still be attached in `onStart` and cleared in `onStop`, so grid callbacks never reach a stopped activity. The code-complete callback delivers `gridPresenter.getTitle()` as its second argument. The activity's parameter is named `password`, so whatever `onCodeEntered` does with it deserves a look, though I'm not changing that logic here. Any other callers of the old view or listener names still need checking across the project.

Tests should pin down four things. A call to `hideLoader` sets `passwordChanged`, stops the timer and sends the step 4 screen with `Form.end`. `showRepositoryError` and `showChangePasswordError` show their dialogs and reset as before. `onDigitCountChanged(4)` sets the rating to 4. With the proceed flag on and a changed password, finishing the flow starts the login intent as a new task stack, using `getRedirectIntent` when a redirect intent was passed and `getHomeIntent` when not.